The tolerance order detail screen shows the order's creation time as a raw number of epoch seconds when the server sends it that way. Users should see a readable date and time. Values already in text form should still display unchanged.

Today the binding reads viewModel.createtime and puts the string into the view as is. When the backend sends a Unix timestamp in seconds, the user sees a long digit string instead of a date. With a null bean, every field keeps its default, so that path must stay untouched. I plan to format only when createtime is non-null and made up entirely of digits. In that case I multiply by 1000 to get milliseconds and format as "yyyy-MM-dd HH:mm" with Locale.CHINA. Any other value passes through unchanged, so a server that already sends a formatted string keeps working.

I am putting the conversion inline instead of in a binding adapter. That keeps the change local to this binding, but the layout expression or other files may need a matching update so the generated code stays in step. A digit string too large for a long would throw in Long.parseLong, so that case needs a look. Tests should cover a null createtime, a numeric seconds value with its expected formatted output, and an already-formatted string that must pass through.